The ToOne relation from DealerAssociateAuthorityLiteMobileDb to DealerAssociateLiteMobileDb is declared without the property that holds the target's id. Resolving or querying this link therefore cannot work. The relation should be tied to its target-id property so the linked associate is stored and found.

In this entity-info class, the dealerAssociateLiteMobileDb RelationInfo is built with __INSTANCE as the source, DealerAssociateLiteMobileDb_.__INSTANCE as the target, and null where the target-id property belongs. The ToOneGetter that follows only lets the store reach the ToOne on an instance. It does not say which stored column holds the related id. With null there, the store probably has nothing to read or write when it resolves the link or builds a link condition in a query. The class appears to already declare a dealerAssociateLiteMobileDbId property, so I pass that in place of null. I would rather do that than set up a new property or rework the getter.

One thing needs a look. That id property has to be declared before this static field, or naming it here by its simple name will not compile. A test should save an authority with an associate attached, reload it, and check that the ToOne resolves to the same associate. It should also check that a link query on this relation returns that authority.